In HomeAppTabActivity, looking up the current link fragment crashes with a NullPointerException when the current menu has no type set. A menu without a type should be treated as a non-link menu, so its fragment can still be resolved normally and the tab screen does not crash.

Today getCurrentLinkFragment calls currentMenu.getType().equals("link"), and its doc comment says it assumes the type is non-null. When getType() returns null, that call throws. The intended behaviour is already clear from the else branch. A non-link menu either yields the LinkFragment held by a NewsContainers or yields null for fragments like FindFragment or MyFragment. I want a null type to take that same branch. The simplest way is to flip the comparison to "link".equals(currentMenu.getType()), which is false for null. I could add an explicit null check, but that is wordier and changes nothing in behaviour. currentMenu itself being null is a separate assumption that I leave alone.

I also rewrite the comment so it says a null type counts as not a link, instead of stating the old assumption. A test should cover three cases. A menu with a null type and a NewsContainers fragment should return that container's link fragment. A null type with another fragment should return null. A "link" type should still cast currentFragment.